The view properties class no longer builds against the current APIs of the types it uses. The background image data type and the enumeration type have renamed their accessors, so the code that loads the background image and reads the stroke position fails to compile. The private builder method's name also clashes with, or is confused with, an `init` elsewhere in the hierarchy. The class needs to compile and behave the same as before, with the background image still loading and the stroke position still passed on.

Right now `initIOccasioCompatible` hands off to a private `init(Parent)`. That method builds the child and wraps it in a `FrameLayout`. When a background image is set, it calls `resolve(updatables)` on the `ImageDataType` and then `load(...)` with a `LoadCallback<Drawable>`. The stroke applier reads `mStrokePosition` by casting to `Enumeration` and calling `getValue()`, and it passes null when no position is set. Related code is also being renamed, for example `DimensionUtils` becoming `DensityUtils` and `ConstantUpdatables.INSTANCE` becoming `CONSTANT`. I expect `ImageDataType` now exposes `getImageLoader(updatables)` and `Enumeration` exposes its string as `getText()`. I still need to confirm both signatures, and confirm that `getImageLoader` returns something with the same `load(null, resources, callback)` shape.

The smallest fix is to switch to those accessors and leave the logic alone. The null guards stay as they are, the image still loads only when the property is non-null, and the stroke position is still read even when there is no colour. I'm renaming the private `init` to `initWrapped` and updating its single caller, `initIOccasioCompatible`. The name `init` is generic enough that it probably collides with, or reads as an override of, something in `IOccasioCompatibleProperties` or a subclass. `initWrapped` also says that it wraps the child in a container. I'm not adding a compatibility shim. A test should check two things: a background image is still loaded into the container, and a stroke position enumeration produces the same string the stroke received before, with null when the property is unset.